The lookup test builds the host's admin-org tables on the "hr" route, and the org rows to go in them, with its own inline SQL. A new test of the strategy API, one where an org becomes a company and its descendants follow it, needs the same tables and the same kind of org. I want that setup written once in the shared strategy test fixture and used by both tests, so the schema and seed data cannot drift apart. It should also build the structure row each org needs when it has a parent.

Today the lookup test's @BeforeAll creates four tables on DBRoute.of("hr"): t_haos_adminorg, t_haos_adminstruct, t_haos_adminorgtype and t_haos_adminorgtypestd. It then merges the type standards 1010, 1020 and 1030 into the last one. Its private tableOrg saves an admin org through StrategyFixture.adminOrg with parent 0. It then inserts an org-type row, the adminorg row and an adminstruct row whose level is the count of "!"-separated parts of the long number. All of this is private to the one test class, and the new company-conversion test in the API helper test needs exactly the same rows. In that test the orgs sit under real parents.

I'll move the table creation into StrategyFixture.adminOrgTables and the org creation into StrategyFixture.tableOrg(longNumber, parent, typeStd). The new method also calls the fixture's struct(id, parent, longNumber), so the business-object structure matches the hierarchy and not only the SQL tables. The lookup test then delegates, passing 0L as the parent, and drops its DB and DBRoute imports and its HR constant. Copying the SQL into the second test would be quicker, but two copies of a schema tend to diverge. The tables use "create table if not exists" and "merge into", so calling adminOrgTables again from a second test class or method stays harmless.

Separately, StrategyFixture.strategy sets "orgteam" to the stored org object when MemoryStore.find(orgId) returns one, and otherwise falls back to the raw id. This probably lets the company lookups read through the reference. The lookup tests must still pass unchanged. The new test has to pin down that, after the type change, the descendant's HR-BU, entry HR-BU and inherited org all point at the converting org, and that this org keeps its own HR-BU.